Journal entry numbers (TYPE_yyyyMMdd_NNNN) can collide after a deletion. The daily sequence is derived from how many entries exist for today, so deleting one of today's entries makes the next entry reuse a number that is already taken. For example, if 0003 is deleted while 0004 still exists, the next new entry also gets 0004. This affects both automatic entries (SALES, PURCHASE, PAYMENT, EXPENSE) and MANUAL entries. New entries should always get a number above the highest one already used that day, so entry numbers stay unique.

Right now generateEntryNumber in the repository calls getJournalEntryCountByDate for today's yyyy-MM-dd date and formats count + 1 with %04d. The manual-entry generator in JournalEntryService does the same thing with the MANUAL prefix. A count only tells me how many rows exist, not which numbers they hold. Once an entry from the middle of the day is deleted, the count falls below the highest sequence, and count + 1 lands on a number that is still in use. The fix is to base the next number on the highest sequence actually stored for the date.

One option is a SQL MAX over a substring of entryNumber. I'd rather keep the DAO query simple: select the entryNumbers for the date, then in Kotlin take the part after the last underscore, parse it with toIntOrNull, and keep the maximum. Malformed numbers count as 0, and a day with no entries gives 0, so the first entry is still 0001. The query is filtered only by date, so all types keep sharing one daily sequence, the same as the count did. The numeric parse also handles sequences past 9999, where a string MAX would sort wrongly. I'll keep getJournalEntryCountByDate, since other code may use it, and update the comments that tied it to number generation.

Both generators need to switch: the repository's private generateEntryNumber and the service's MANUAL generator. Tests should cover these cases: entries 0001, 0002 and 0004 with 0003 deleted give 0005; an empty day gives 0001; a malformed entryNumber is ignored; and 10000 parses above 9999. This doesn't address two concurrent inserts reading the same maximum. That probably needs a separate look.